The view binding `inflate` factories, such as the one for the order date details item, only accept a `RecyclerView` as the parent. That blocks inflating these layouts into any other container, or from code that only holds a plain `ViewGroup`. The factories should accept any parent view group.

`OrderDateDetailsBinding.inflate` takes a `LayoutInflater` and a `@NonNull RecyclerView parent` and passes that parent straight to `layoutInflater.inflate(LayoutIds.item_checkout_order_date_details, parent, false)`. With attachToRoot false, the parent only supplies layout params, so nothing needs it to be a `RecyclerView`. The narrow type is what stops callers such as adapter `onCreateViewHolder` code that receives a `ViewGroup`, or non-recycler containers, from using these factories without a cast.

I'll widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. I'll keep `@NonNull` and the inflate call the same. I'll make the same change across the sibling bindings (ShopCategory, LoyaltyFaqView, BagSizeOption, InfluencerQuote and others), keeping each one's existing nullability. Existing callers that pass a `RecyclerView` still compile because it is a subclass. The `RecyclerView` import may no longer be needed in this file and should be checked. A test should inflate the binding into a non-recycler `ViewGroup` and check that the root is returned unattached, with layout params from that parent.